On the personal index screen, the selected-tab state can drift out of sync with what the user sees. After switching to the thanks tab and back to the first tab, or to thanks when its list is already loaded, later refreshes or loads can target the wrong tab. The tracked selection should always match the tab the user picked.

Two click listeners drive the tab switch. The first-tab handler restyles mThanksTv, hides mThanksSelectedLine and calls mAdapter.setSelectedPosition(0), but never touches mSelectionTabPosition. The mThanksView handler restyles the tabs and calls setSelectedPosition(1), yet only sets mSelectionTabPosition = 1 inside the branch where mAdapter.mVideoList is null or empty, right before autoRefresh(0). So once the thanks tab has been selected, the field stays at 1 even after going back to the first tab. And if the thanks list already has data, choosing thanks leaves the field at whatever it held before. The refresh listener reads this field, so pull-to-refresh can fetch data for the wrong tab.

I want the field to be updated unconditionally in both handlers, alongside setSelectedPosition. That way it always reflects the visible tab, and the existing comment still holds: the field is set before autoRefresh. A test should switch tabs in both directions, with empty and non-empty lists, then refresh, and check that the request matches the visible tab.